The two network methods in RedirectorCDNManager each end with an identical finally block that closes the BufferedReader and disconnects the HttpURLConnection. The duplicated cleanup is easy to let drift apart. The URL-cleaning method also keeps a counter that is incremented but never read. Tidy both up so the class is easier to maintain, with no change in behaviour.

Two methods, the one returning sAccountID and the one building a RedirectionLocationResponse, end with the same finally block. It closes the reader if non-null, swallows any IOException from close, then disconnects the connection if non-null. I'll move that into one private static helper that takes the reader and the connection, either of which may be null, and call it from both finally blocks. It has to keep the exact order (close the reader before disconnecting) and the same null guards, because either object can still be null when an exception fires early. I'm not switching to try-with-resources: HttpURLConnection isn't AutoCloseable, and the methods assign these variables in ways I'd rather not restructure. A small helper keeps the change minimal.

In the query-stripping method, `count` is incremented once per parameter but never read, so I can drop it and its increment. Filtering of the bk-/bpk- parameters and the handling of an empty query stay as they are. A test should check that a URL with no bk-/bpk- parameters comes back without a "?", and that mixed parameters keep their order.